Each test class opens the main screen's bottom tabs in its own way. The message tab test selects the tab programmatically by a hard-coded page URL and always dismisses the start-up prompt, so it breaks if no prompt appears and does not tap the tab the way a user does. Community and comment tests repeat their own copies of the same steps. We want one shared way to open any bottom tab by position, tolerant of a missing prompt and driven by a real tap, so all these tests behave alike and stay short.

Right now MessageTabTest has a private openMessageTab that launches MainActivity, calls latestDialog().dismiss() with no null or showing check, then calls MainActivity.navView.setSelectedItemId with the id for the literal "main/tabs/message" and settles. That differs from how the other suites reach their tabs. The community base class had its own openCommunity, which guards the dialog and clicks the tab view found from navView.getTabs(); CommentTest and ShieldReportDeleteTest repeat that click inline with a BottomBar.Tab cast. So the same navigation lives in several places, and the message version is both weaker (it fails if no prompt is showing) and less faithful, because setting the selected id skips the click path a user goes through.

Rather than patching openMessageTab, I move the guarded version into AppTestBase as openTab(index), with tapTab(main, index) for switching tabs on a screen that is already open. Both look the page URL up by index from navView.getTabs() and click its view, so no test hard-codes page strings. For the message tab that is index 3, sitting between community at 2 and "my" at 4. The old helper called settle() explicitly; the shared one relies on click, which probably lets the UI settle too, but I should confirm that so the badge and list assertions do not race. The CommentDetailsActivity import in MessageTabTest is unused and can go.

The three message tests should keep passing unchanged apart from the call: the badge reads "5" and "2", and on an empty account tv_msg_count is GONE and the header list reads its three labels. Those assertions also show that tapping index 3 really lands on the message tab and not a neighbour. The community tests, now calling openTab(2) and tapTab, check the same for indices 2 and 4.